Every POST call in the main task API fails before any request is sent. This covers creating, reporting, reverting, resetting, updating, deleting and stopping a task plan, plus the yearly log and cycle statistics. The GET calls in the same service work. These POST actions are the core of the app: saving or checking off a task does nothing, and the year stats stay empty. The POST methods should be accepted by the HTTP layer and send their map bodies as they are, with no change to how callers build those maps. The app-driving tests should be able to run these flows against the stub backend.

Every POST method in MainApi takes an untyped body declared as Map<String, Any>. In Kotlin, Map is covariant in its value type, and Any is not final. So when this compiles to a Java signature, the parameter becomes a Map whose value type is a wildcard, an extends-Object bound. Retrofit reads the generic parameter types by reflection when it first parses a service method. It refuses parameter types that contain a type variable or a wildcard, so each of these calls throws on first use instead of reaching the server. The GET methods take plain Strings as query parameters, so they never hit this. That explains why only the POST side is broken.

The fix is to stop Kotlin from emitting the wildcard on these parameter types. I mark the MainApi interface itself with JvmSuppressWildcards, so every method in it, including ones added later, gets exact generic signatures. I also put the annotation on the Any type argument of each body parameter. Given the interface-level annotation this is redundant, but it keeps the intent visible at each method for anyone who copies one into another interface.

The other option the code suggests is a typed request class per endpoint. The doc comment already admits that the untyped maps give no compile-time check of keys or value types. But that would mean changing every caller that builds these maps and every serialization path, all to fix a signature problem. Keeping the maps and fixing the signature is the smallest change that makes the calls work again. Callers keep passing mapOf(...) values unchanged, because the Kotlin-side type does not change.

As for edge cases, the return types such as HttpResult<Any>, HttpResult<Map<String, String>> and the List or Map-of-List results are in return position. Kotlin does not add wildcards there by default, so suppressing them on the interface changes nothing for those. I should still check whether other Retrofit interfaces in the project declare Map<String, Any> bodies or List<SomeOpenClass> parameters, since they probably fail the same way. The converter needs a look too, to confirm it serializes a Map<String, Object> body the way the backend expects.

A test has to exercise these endpoints end to end, not just compile them. The Robolectric driver and stub backend being built alongside suit this well. The test should run flows that create, report, revert, reset, update, stop and delete a task, and open the year statistics. It should assert that each request reached the stub server and that the screen reflects the response. Without the fix, a test like that fails on the first POST.